The encoding detector in getFileEncoding is referenced through single-letter class and method names (org.a.a.c, a, b, c). These are unclear and tie the code to an unreadable form of the library. The method should use the detector's real public names, so the code is clear and easier to maintain, with unchanged behaviour.

Right now getFileEncoding builds an org.a.a.c with a null argument and reads the file in chunks of up to 1024 bytes. It passes each chunk's first len bytes to det.a(buffer, 0, len), then calls det.b(), reads the result from det.a(), and falls back to "UTF-8" when that is empty. It calls det.c() both on the normal path and in the finally block. The names say nothing about what each call does, and det.a() is overloaded in a confusing way. In the named universalchardet API, UniversalDetector's handleData, dataEnd, getDetectedCharset and reset match these calls in order. That is probably the mapping, and I still need to confirm it against the library jar.

I keep the call sequence, the null constructor argument and the fully qualified style of the references exactly as they are, so only the names change. The UTF-8 fallback stays as it is. So does the IOException path, which returns null because the fallback is never reached. The double reset is harmless and also stays. I also need to check that the build depends on the juniversalchardet artifact and no longer on the single-letter package. A test should confirm that a known UTF-8 file and a known GBK or similar file still report the same charsets. It should also confirm that an empty file returns "UTF-8".